The Kotlin payload models WebPrintPayload and WebVibratePayload, and ColorPickerRequest too, take a marker parameter typed as `unnamed.ConstructorMarker`. Java callers across the bridge pass Kotlin's standard default-constructor marker. The models should stop depending on that local marker type so every caller stays consistent and compiles.

Right now WebPrintPayload and WebVibratePayload each declare a secondary constructor whose last parameter is `unnamed.ConstructorMarker?`. The mask decides whether the default is used: bit 0 gives `source = null` or `pattern = emptyList()`. WebVibratePayload also falls back to the empty list when pattern is null. The Java side (ApiCallHandler, the Companion classes, PaintParams, SvgDecoder) is moving to `kotlin.jvm.internal.DefaultConstructorMarker`. These Kotlin models therefore need to accept whatever marker the Java code passes, and they must no longer import the local marker.

Naming `DefaultConstructorMarker` from Kotlin source is awkward because it is compiler-internal. I'm typing the parameter as `Any?` instead. The argument is never read, so callers can still pass null or a real marker, and mask handling stays exactly as it is. ColorPickerRequest gets the same treatment. Once nothing references `unnamed.ConstructorMarker`, it can probably be deleted, but I still need to confirm that. One risk remains: an `Any?` parameter could clash with another overload, so I need to check that. Tests should cover mask bit 0 for both payloads and a null pattern.